In the trips window, the field that holds the delivery notes (bolle) table model has a name, `oinv_tm`, that says nothing about what it holds. It sits next to `sttm`, `rptm`, `rvtm`, `rtm` and `precontm`, which are all named after their table models. This makes the code around the bolle table harder to read and invites mistakes when someone edits it. The field should get a name that clearly matches the bolle table model, used the same way everywhere, including in the comments. The window's behaviour must stay exactly as it is.

The field `oinv_tm` is declared as a `BolleTableModel`. It backs `jTableBolle` throughout the window. The constructor creates it alongside `precontm`, `rptm` and `rvtm` and sets it on `jTableBolle` once `initComponents` has built the tables. The edit-mode toggle calls `oinv_tm.setModo_modifica(in_modifica)`. When a trip is displayed, a fresh `BolleTableModel` is made, filled from `v_selezione.getInsieme_bolle().vettoreV`, and set on the table. The clearing routine resets it to an empty model. Three places reload it from the same vector: attaching a file to a bolla, marking a bolla for deletion, and adding a new bolla.

The problem is only the name. Where `oinv_tm` comes from is unclear. It does not match the bolle model it holds, while its neighbours follow a simple pattern of initials plus `tm`. A reader who sees `oinv_tm.setModo_modifica` has to go back to the declaration to learn that it drives the bolle table. The comment in the constructor names the field too, and it matters there, because it explains that `visualizzazione` changes this particular model, so it must be the one actually shown. I am renaming the field to `btm`, which fits `sttm`, `rptm` and the others.

I have thought about larger clean-ups the code suggests. The display and clear routines replace the model with a new instance each time, while the attach, delete and add handlers reuse the current one through `setDataBolle`. I could settle on one model instance created once and only refill it. That would change when the table gets a new model and what the edit-mode flag applies to, so it is a change in behaviour, not a rename, and it belongs in its own change. I am keeping this to an exact identifier swap so that it can be reviewed at a glance.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for any other class that reads `oinv_tm` directly, and fix any such use in the same change, or the build breaks. I should also check whether a GUI-builder form file or generated code names the field. It probably does not, since the model is set by hand after `initComponents`, but it is worth a quick search. There is also the comment that says `visualizzazione later calls ... setModo_modifica`, and it has to use the new name so that it stays true.

For edge cases, every spot that assigns the field must also be renamed, not just the places that read it. The display routine assigns a new model and then calls `setModel`. If one assignment kept the old name, the table would show one model while edit mode and the reload handlers worked on another. That is exactly the mix-up the constructor comment warns about. A full rename of every occurrence, with no old name left behind, avoids this, and the compiler will flag any use I miss as long as the old name is not declared anywhere.

Verification is mostly a clean compile plus a check of behaviour that should not have changed. When a trip is opened, its bolle should show in `jTableBolle`. Turning edit mode on and off should enable and disable editing on that table. Attaching a file should make the new file name appear. Deleting a bolla and adding one should both refresh the table from `vettoreV`. No automated test covers this frame as far as I know, so these checks are manual. They should show the same results as before the rename.